Sharing a preset or a collection should hand the user a short Dynamic Link, not the long share link. The preset and collection screens need one common way to turn the content's share link into that short link and pass its text on to the code that builds and starts the share intent. It also matters that a shared link, once opened, still leads back to the right preset.

Today the shared helpers in ActivityHelper cover theme colours, snackbars, vibration and similar things, but nothing builds a share link. The link test builds a long Dynamic Link by hand, with createDynamicLink, a fixed domain prefix and buildDynamicLink, rather than going through the path the app uses when it shares. I want a single static entry point, shareLink(activity, startShare, link, onLink), that screens such as PresetActivity and ShareLinkHandler can call. It asks FirebaseDynamicLinks for a short link through the ktx shortLinkAsync builder. It sets the content link, derives the domain prefix from the link's own scheme and host plus "/link", and adds empty androidParameters. On success it passes shortLink as a string to onLink. Deriving the prefix from the link avoids hard-coding a host in two places. Registering the listeners with the activity ties the callbacks to its lifecycle, so a finished activity doesn't get them.

On failure I only log a warning tagged ActivityHelper that includes startShare, and onLink is never called. Callers probably need a look, because a failed request leaves them with nothing. The test should share Ann's own preset through shareLink, idle the main looper, then open the resulting short link. It should pin down that the link dialog still shows dialogLinkErrorSameUserMessage. Splitting the test helper open into a Uri overload lets the test reuse it for that case.